The exercise list screen does not show the body areas and exercises for a selected module. The module callbacks update the wrong adapters and fields, and can fail on a cast. Each module should replace the areas in the top section and the exercises below it.

Today, kind 2 of SwitchAction reads `fragment.headerAdapter.value`, casts it to ExerciseAreaAdapter and writes into `adapter.dataList`. Kind 3 casts `fragment.listAdapter.value` to ExerciseListAdapter. In the fragment, though, `listAdapter` is a FeedbackStore whose `itemDelegate` holds the area rows. `headerAdapter` is the piece the fragment itself casts to ExerciseListAdapter when it builds the ConcatAdapter. So the two branches point at swapped adapters, and the casts probably throw. Both properties are also private behind `by lazy`, so reaching `.value` from outside does not fit.

I will make both properties public and read them directly. Kind 2 will clear and refill `listAdapter.itemDelegate.locations`. Kind 3 will cast `headerAdapter` and refill its `locations`. Both keep the clear-then-addAll order, so each new module replaces what is shown. In the fragment I also need to observe `partModule` and `actionModule` instead of `isLoading` and `errorEvent`, and rename `onclick` to `areaClickListener`. A test should deliver two modules in a row and check that each list shows only the second one's locations.